GetCartItemsUseCase no longer lines up with the current Session and cart-count APIs: the guest check and the cart item count update use forms those types no longer offer. It also needs to be callable with plain call syntax, like the other use cases.

Right now invoke reads session.isGuest as a property and assigns UserData.cartData.cartItemCount directly after a successful cartRepository.getAllItems call. Session now exposes isGuest() as a function, and cart data is updated through setCartItemCount. clearData in UserData also moves to that setter, and CheckPasswordChangedNeeded also moves to isGuest(). So I switch this use case to those two calls and keep the flow the same: the count is set to result.size only on success. A failure leaves the previous count in place, and the CancellationException catch stays above the generic Exception catch. I also mark invoke as operator, matching the sibling use cases, so callers can write getCartItems(Unit). If the base class already declares it operator, this is redundant but harmless.

Other call sites that still read isGuest as a property or assign cartItemCount directly probably need the same update. A test should check three things. On success, setCartItemCount receives the list size. On failure, the count keeps its earlier value. The guest flag passed to the repository comes from session.isGuest().